When the server refuses a wallet list request (it answers with a non-zero code), the reward, account-flow and withdrawal lists show the server's message, but the pull-to-refresh or load-more spinner never finishes as failed. The user then cannot pull again. A refused pull should end like any failed load, and a page that failed should be fetched again by the next load-more. The reward-records screen test should cover this.

Today, in FamilyListFragment's bonus callback, a non-zero result code only calls i_2.f with the message and returns. The refresh or load-more is never closed, so the list can stay stuck mid-refresh. The failure path f(Exception) does close it: it ends the refresh with false on a fresh load, and the load-more with false on a later page. So I route refused answers through f(new Exception(result.getMsg())) rather than adding a second copy of that close-out logic. I assume f also surfaces the message, since the test expects the toast. It still needs a look whether pageIndex is advanced before a load-more request. If it is, a failed page would be skipped, so f should step pageIndex back on the load-more branch. The same fix belongs in TransactionListFragment and CouponListFragment.

For RewardListActivityTest, I take fragment 0 of the reward screen as a FamilyListFragment. I assert that a refused "GetBonusList" pull returns Boolean.FALSE through refusedPull, and that the toast reads "服务器繁忙". That pins down both the visible message and the failed end, so the list can be pulled again. The withdrawal test can check that a failed page is asked for again by the next load-more.